When a bid's MDM document array contains an entry that isn't a JSON object, processing of that array aborts at that entry. No later templates get handled. A single malformed entry should be skipped with a warning so the remaining valid templates are still processed.

In ContainerSession, the loop over the MDM array calls optJSONArray.optJSONObject(i). That returns null when the entry is not an object, and the code then passes the value to Intrinsics.checkNotNullExpressionValue. That check throws on null. The outer catch rethrows, so the whole loop ends and every later entry is lost. This is inconsistent with how the loop already treats parse errors or rejected bids: those templates are skipped and the rest continue.

I'll handle the null case the same way. I check for null explicitly, log a warning through HBLogger.warn with the existing tag str and the index i, and continue. I prefer this to wrapping each iteration in try/catch, which would also swallow unrelated failures in parseDocument. A test should pin down an array mixing a non-object (string or number) entry among valid objects. All valid templates must still be parsed, and no exception should escape.